When the car view starts and one of its lists fails to load, every list ends up missing. For example, if the topics can't be fetched, the stations and programs that loaded fine are thrown away too. The car should keep whatever loaded before the failure, so that one broken list doesn't empty the whole screen.

Today the ProxyToAppBridge constructor loads stations, programs and topics, then reads the playlist, all in one try block off the main thread. It builds each list into a local variable and assigns stationIds, localStationIds, programs, topics and playlistSize only at the very end. Any exception, such as "car/topics" failing, skips every assignment, so all the fields stay null even though the earlier lists came back fine.

The simplest fix is to assign each field as soon as its list is fully built, keeping the single try block. A failure then leaves that list and every later one null, and the earlier ones stay set. I update the constructor's doc comment to say exactly that. I could wrap each load in its own try so later lists still load, but keeping one block is smaller and matches the stated contract. Each field is still assigned only after its list is complete, so a half-filled list is never exposed. One thing I still need to check is whether other threads read these fields while the load is running. A test should delete the topics endpoint, then assert that stationIds and programs are present and topics is null.